The clinical records tests only cover part of the screen. Nothing checks the present medical information form or the medical history form: the prompt when no patient card is presented, the required-field checks, the per-row requirements of checked history items, saving to both card and database, and reloading saved values for editing. The tests also read an alert by taking whatever dialog appeared last. That can return a stale or wrong message. These forms should have coverage, and every test that reads an alert should get the one the current activity is showing.

Today `save()` clicks `buttonSave`, then polls up to 200 times, idling 50 ms each time, until the fragment manager holds a fragment tagged "dialog". It idles another 100 ms, reads the message through `CardJobsTest.latestAlert()`, and removes that fragment. `latestAlert()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog anywhere and returns null if it is not an `AlertDialog`. So the wait is keyed to the tagged fragment in this activity, but the read is global. If an earlier step left a newer dialog (probably a progress dialog or one from another screen), we get the wrong text or null.

I want reading to follow the same key as waiting. So I'll add a helper in `CardJobsTest` that takes the activity, looks up the fragment tagged "dialog", and reads the message from its dialog's shadow. CardJobsTest's own wait-and-read path and the copy in `PatientAdminTest` should switch to it. I'll leave `latestAlert()` where it is, since other callers probably still use it. The helper casts straight to `DialogFragment` and `AlertDialog`. If the wait times out or the dialog is something else, the test fails loudly with an exception instead of comparing against null. I'd rather have that than a quiet mismatch.

In this file, clicking New with no card also raises an alert, without Save ever being pressed. So I'll split the wait/read/dismiss part of `save()` into its own method. `save()` becomes a click followed by that method. I don't want to copy the polling loop into each test.

The first new test opens tab (0, 1) and presses New with no card. It expects "Please present a patient card.". Then it registers patient 46 and checks that `editTextWeight` stays disabled until New is pressed. It fills thirteen fields using the existing `fill` helper, which presumably writes the prefix plus the id modulo 1000. It leaves `editTextActiveMedications` empty and presses Save, expecting the toast "Please fill up the required fields.". That failure is a toast, not an alert, so I check it with `ShadowToast` and don't call the alert path. Next it fills active medications and saves, expecting "Present medical information successfully saved.", and checks the fields are disabled again. To confirm both storage paths, it reads the card through a fresh `PatientData` with `readPresentMedicalInfoFromCard()` and refreshes `MainActivity.detPatientCard` from the database. Last, it reopens the tab, sees the saved weight, presses Edit, and checks the fields are editable with the height value still in place.

The second test covers the medical history rule that a checked row needs its text. It registers patient 47, opens (0, 2), presses New, and checks asthma, family diabetes and smoking. It fills the plain text fields and presses Save, then asserts "This field cannot be empty." on `editTextPersonDiabetes` and `editTextSmokingLength`. It asserts nothing for asthma. After filling the person, smoking length and quantity fields, Save should report "Medical history successfully saved.". It then checks allergies in the database copy and on the card through `readPastAllergiesFromCard()`. On reopening, the asthma and family diabetes checkboxes should be restored and the diabetes text shown again.

Each test uses its own patient number, probably so records from other tests don't collide. Between them, the tests pin down the card prompt, the split between toast and field errors, the save message, the round trip through card and database, and that each alert read comes from the dialog the current activity shows.